The socket server's startup code in StandardSocketServer carries redundant conversions. It casts the codec factory to ProtocolCodecFactory even though the value already has a usable type. It also calls intValue() on the idle-time setting where plain auto-unboxing would do. This noise hides intent and leaves an import whose only job is the cast. Behaviour should stay exactly the same, with the redundant casts and conversions gone.

In the startup routine, factory is chosen from the configured codec name, and an unsupported one is logged. It is then wrapped as new ProtocolCodecFilter((ProtocolCodecFactory) factory). The cast only makes sense if factory were declared as a broader type. Its declaration is probably already ProtocolCodecFactory, which the code around it suggests, so the cast does nothing, and the ProtocolCodecFactory import exists only to support it. I still need to confirm the declared type. If it is Object or a subtype that doesn't fit, dropping the cast won't compile. Likewise, setIdleTime(IdleStatus.BOTH_IDLE, jesSocketServer.getFreeTime().intValue()) unboxes by hand. Passing getFreeTime() directly lets the compiler unbox it, assuming the getter returns Integer.

These are pure cleanups with no change in behaviour. One edge case: if getFreeTime() returns null, both the explicit intValue() and auto-unboxing throw a NullPointerException, so nothing changes there. Nothing else in the file needs touching. I'd remove the now-unused import alongside. A test doesn't need much beyond startup still registering the "serverCodec" filter and applying the configured idle time. A compile check covers most of it.